The handler that parses the firmware, Boot and hardware version replies uses meaningless locals named i1, i2 and i3 for the two version bytes and the combined hardware version. It is hard to follow what those values mean, especially in the hardware branch, where float comparisons decide whether extra entries such as main4line8 and main4lin9 appear. The names should say what the values are: the major part, the minor part and the combined version. The visible text, the comparisons and the behaviour must stay exactly the same. This is a readability cleanup only.

In the three reply branches (0x13, 0x14, and the one just before them), the code copies two bytes taken from three positions before the end of the packet. It turns each byte into a hex string and parses that string back as base 16. The results go into i1 and i2, and the label text is built as "V" + i1 + "." + i2. The 0x14 hardware branch also computes i3 = i1 + i2/10 as a float. It prints i3, shows main4line8 when i3 equals 2.1f, 2.2f, 2.3f or 2.4f, and for 2.4f also shows main4lin9, saves "查询限位" under "data" and sends a broadcast.

The problem is that i1, i2 and i3 tell a reader nothing. That matters most where i3 drives the visibility rules. I plan to rename them to major, minor and version in all three branches. Because each branch declares its own locals inside its own if block, reusing the same names in every branch causes no clash. The comments around the hardware version already talk about "major plus minor/10", so these names also match the wording already in the file. The comment saying the exact float compares hold "because i3 is built the same way" has to refer to version instead.

I am deliberately not touching the logic. The hex round trip amounts to plain byte & 0xff, and the code could be shared between the branches or the float comparison could be replaced. All of that would change more than a rename should. The existing comment already notes that a minor of 10 or more breaks the major.minor mapping: 2 and 14 give 3.4f while the label reads V2.14. That is a real limitation, but fixing it is not what this task asks for, so I leave the arithmetic alone and just keep the comment accurate.

Edge cases to watch are only the ones a rename could break. The label strings must keep the same Chinese prefixes and concatenation order. The println must still print the combined float. I also need to make sure "version" and "major"/"minor" do not shadow a field or an outer local with the same name in this handler. That still needs a look across the surrounding method, although I would expect a compile error or an obvious change in meaning if they did.

A test should pin down that the behaviour is unchanged. Feeding bytes 2 and 4 in a 0x14 reply should show "硬件版本:V2.4", make main4line8 and main4lin9 visible, and send the "data" broadcast. Bytes 2 and 1 should show main4line8 but not main4lin9. The firmware and Boot branches should still render "V" followed by major.minor in the decimal values of the two bytes.